The pointer-dispatch code does not line up: the event queue calls methods on its callback group that the group does not define, and it passes a holder type that does not match. Dispatch and cleanup should work end to end, with the pointer event and node typed clearly.

CallbackGroup already has dispatchAll, which calls every child even after one succeeds and returns true if any child returned true (false for an empty group). It also has removeFinished, which walks the children backwards and drops those whose d.i is 0. But both take parameters typed with the unclear names a32 and ju1. OutboundQueue.dispatchEvent calls buildCache and cleanUpHits instead, and passes an AutofillViewHolder. Its detach reads root.stack. So the caller and the group do not agree on names or on the event type. I want to keep the group's method names as the real API and type their parameters as Coordinates and InternalPointerEvent. The caller should adapt to them, rather than adding buildCache and cleanUpHits as aliases to the group.

OutboundQueue then needs to take an InternalPointerEvent, call dispatchAll and removeFinished, and read the group's traversal list through pending. I still need to confirm that field exists under that name. Other callers of the old types probably need the same update. A test should pin down four things. Every child is dispatched even after an early success. The result is true if any child handled the event and false for an empty group. Finished children are removed after dispatch without skipping neighbours. detach still walks the whole tree.